The family settings screen tests only cover one fixed family: Mia, a child who is the primary account holder, and Leo, an inactive spouse. Nothing checks that the screen's states stay apart. When there are children, the retry button and the empty state's "add a child" prompt should stay hidden. When there is no family at all, only the empty state should appear, with its add-child button, and the list, error view, loading spinner and regular add-member button should all be hidden. I want tests that pin down both cases, so a regression that shows overlapping states gets caught.

The test class fills the fake server's family through a private open() helper. It clears the members and always adds the same two maps: Mia (m1, active, with an account, primary holder) and Leo (m2, inactive, SPOUSE_OF). Then it builds FamilySettingsActivity with Robolectric. Every test sees that one family, so the activity is never exercised with an empty family or with more than one child. Nothing asserts which of the screen's views (list, error, empty, loading) are visible at the same time.

To add tests for other families, open() has to accept the members. I'll pull Mia and Leo out into class-level vals and give open() a members parameter that defaults to listOf(mia, leo), so the existing tests keep their current data without edits. The other route would be a separate helper or a mutation of family.members inside each test, but a default argument keeps the clear-then-add ordering in one place.

The first new test gives the screen Mia plus a second child, Ben (m3, active, born 2019). It waits until both full names appear through the existing name() and showsText helpers. It then collects the visible texts and asserts that neither the try_again string nor visitflow_add_child is among them. It also asserts that empty_family_settings_add_child_button isn't shown. Waiting on both names matters. Checking too early could pass only because nothing has rendered yet, which would say nothing about the loaded state. Two children rather than one also checks that a family made only of minors isn't mistaken for an empty one. That is probably the edge most likely to break, though the activity's logic still needs a look.

The second test opens with an empty list. It waits until family_settings_empty_view is shown and loadingLayout is not. Otherwise I could catch the spinner mid-load and get a false failure or a false pass. It then asserts that the empty state's add-child button and text are visible. It also checks that family_settings_list_view, family_settings_error_view, loadingLayout and btnAddFamilyMember are all not shown. Using isShown rather than visibility is deliberate, because a view inside a hidden parent counts as hidden. I need assertTrue and assertFalse imports. The texts() and waitUntil helpers already exist in the test utilities.

The same idea applies to the notification settings and profile tests. Once the notification list loads, its error-state buttons should stay absent. The profile's save button should carry the save text. Those are separate small assertions in their own tests.